The story loader's callback hides its progress spinner by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone". The same magic numbers appear in other UI classes. The visibility calls should state their meaning plainly, with no change in behaviour.

StoryLoadListener is the Picasso callback for StoryFragment. In onSuccess it hides fragment.progressBar with setVisibility(8) and then resumes the story. In onError it does the same hide, then either calls trayActivity.showNextTray (when initialPosition is the last item index) or skips the item. The literal 8 is Android's View.GONE. Writing it as a number hides the intent, and it is easy to mistype as 4, which is INVISIBLE and still takes up layout space. I'll import android.view.View and use View.GONE in both callbacks. An inline comment would explain the number but leaves the literal in place, so the named constant is the better choice.

Behaviour stays exactly the same, because View.GONE is 8. The resume, showNextTray and skip logic is untouched. The same cleanup applies to PlayerEventListener, ImageViewerHideRunnable, PurchaseSkuCallback and the UserListFragment observers, where 0 becomes View.VISIBLE. Other files probably still need a look. A test only needs to confirm the progress bar ends up GONE after success and after error.